The home tab's filter and publish helpers carry misleading names. `hasBanners` only checks that a home page is present, and `publishCached` runs for both cached and network results. These names mislead readers of the loading pipeline, so the helpers should be renamed to say what they really do.

In `HomeTabFragment`, the home tab request concatenates a cached fetch with a network fetch. It filters pairs through `HomeTabViewModel::hasBanners` and subscribes with `HomeTabViewModel.publishCached`. `hasBanners` just returns `pair.second.isPresent`, and its own doc says only pairs that hold a page go on to be shown. It never looks at banners. `publishCached` gets every emission that survives the filter, including the one wrapped by `wrapUncached` from the network call. So both names describe something the code doesn't do.

I'm renaming them to `hasPage` and `publishPage` in the view model and updating both references in the fragment. The comment there that mentions `hasBanners` needs updating too. Behaviour stays the same: the filter condition, schedulers and error path through `notifyError` are unchanged. I still need to search for any other callers of the old names, probably including tests, because the methods are `@JvmStatic` and could be called from Java. A test should confirm that empty-Optional pairs are dropped and that both cached and uncached pages reach `homeTabLiveData`.